The modpack install tool in ModpackInstallCoroutine no longer matches the rest of the codebase. Its signature still takes AiToolContext, and it looks up the new instance through VersionsManager. Other files now use RequestContext for the tool context and InstanceManager for the instance list, so this tool needs to use those too and build again.

Today installModpackTool returns a suspend lambda typed as (ToolArguments, AiToolContext) -> String. After installing, it finds the new instance by matching versionName against VersionsManager.versions.value. The same tool-dispatch code in other files now casts the context argument to RequestContext, so this lambda's type has to follow. The instance registry should also be read from InstanceManager.versions. I am swapping the names only. The rest of the body stays as it is: the platform parsing and the runCatching that leaves the summary lines and the mismatch warning out when the lookup fails or finds nothing. I am not adding a bridge or alias for the old context type, because that would keep two names for one concept.

I still need to check how callers register this tool so they pass a RequestContext. I also need to confirm that InstanceManager.versions exposes a StateFlow of Version with versionName. A test should install a pack and check that the output includes the summary when the instance name matches. It should also check that the summary is left out cleanly when no instance is found.